The shared requirements check in the presenter base class still reads the requirements snapshot through getter-style method calls, but the requirements model is moving to Kotlin properties. The check must keep working, so that screens such as Wi-Fi provisioning scan only once every requirement is met.

Today `checkRequirements` gets a snapshot from `requirementsUpdater.getRequirements()`. It then tests the snapshot in a fixed order. If it is satisfied, it calls `onRequirementsMet`. Otherwise it shows the first missing item: Bluetooth permission, then Bluetooth on, then location permission, then location on. The requirements observer and snapshot are probably becoming Kotlin classes that expose these flags as `val`s. Kotlin code cannot call a Kotlin-declared property as `getX()` or `isX()`, so these call sites break.

I could keep function wrappers on the model to avoid touching callers. That would just duplicate each property with a method. So I read `requirements`, `isSatisfied`, `hasBluetoothPermission` and the rest directly, and leave the branch order and view calls alone. Other callers of the old accessors probably need the same update. `WifiProvisioningPresenter` now extends this class and calls `checkRequirements` on view attach, so it depends on this check working.

A test should use a fake observer and pin down a few things. A satisfied snapshot must trigger `onRequirementsMet`. Each single missing flag must produce its matching view call. When several flags are missing, the earliest one in the order must win.